When a user-roles config that sits on top of a multi-level chain of parent configs switches to write mode, it drops any roles the parent itself inherits. Only the immediate parent's own entries carry over. Going into write mode should keep the full effective set of user-to-role assignments, so nothing the config reported before is lost.

Right now writeMode walks parent.user2roles directly, takes each user's own role set, clears parent, and then adds those roles into the local map through getRoles(userName, false). This copies only the parent's local map. If the parent has its own parent, every user and role it inherits is silently dropped. That contradicts what getRoles returns while parent is still set, which is the combined view. The comment even says the merge is deliberately shallow, and I am changing that behavior.

The fix is to keep a reference to the parent in a local variable, iterate p.getUsers(), and merge p.getRoles(userName, true) for each user. I want the merged view to come from the parent's public accessors so the whole chain gets flattened, instead of me walking the chain by hand. I get the iterator before parent is nulled, as the existing code already does. I should still check that getUsers really returns the union across the chain, and that getRoles(…, true) gives back a set that is safe to read. A test should build a three-level chain with users and roles at each level, force write mode on the child, and assert that it still reports the grandparent's users and roles.